The HASO after-limit bottom sheet no longer matches the current signature of the localized-text helper `getStringFromLocale`, whose fallback argument is named differently now. The shopping button label in the sheet has to keep working, showing "continue shopping" after payment and "start shopping" otherwise.

In `setupUI`, `startShoppingButton` picks between `CONTINUE_SHOPPING` and `START_SHOPING` based on `isFromPayment`. It resolves each through `getStringFromLocale` and passes a local resource name as the fallback under the `defaultKey` argument. The helper's parameter for that fallback is probably named `resourceName` now, so the named argument no longer matches. Other call sites in the project are moving to renamed parameters too, such as `setText(remoteStr, localString)` and `getLocaleText(localStr)`. I only rename the argument and keep the resource strings "pz_btn_continue_shopping" and "pz_start_shopping". I do not switch to positional arguments, because the named form keeps clear which value is the fallback.

The branching on `isFromPayment` stays as it is, and so does the odd spelling of `START_SHOPING`. It is a key on `PzDataManager.pazaramaAppTextKeys` and is outside this fix. I still need to check that `resourceName` expects a resource name string, not a key, so the fallback lookup stays the same. A test should open the sheet with `isFromPayment` set to true and to false and confirm the button text. It should also cover a missing remote text, where the text has to come from the named local resource.